A predicate builder can be cloned and the copy given the same id as the original, which quietly yields two predicates claiming one id. Ids should identify a single predicate, so reusing one should be refused with an error instead of being accepted.

In CBPHelperTest the builder `pb` gets its columns, a GT operator, a value and then `setId(7L)` before being turned into an output predicate and pushed to input. As far as I can tell, `setId` takes any value, and `clone()` probably carries state across. So nothing stops a second builder from claiming id 7. Anything that later looks predicates up by id could then match the wrong one without any warning.

I want reuse of an id to fail loudly with an `IllegalStateException` when the id is set. I prefer that to having `clone()` silently clear or renumber the id, because an explicit `setId` with a taken value is a caller error and should surface as one. I still need to decide where the set of used ids lives, and whether setting a builder's own current id again counts as reuse. The test should pin this: give the original id 7, then call `setId(7L)` on a clone and expect the exception, otherwise `fail("predicate id 7 used twice")`. The existing pushdown assertions after that point should still pass unchanged.